The file-manager code relies on a project-local URI-to-file converter and a home-grown non-null annotation where AndroidX already provides the same things. I want these in-house helpers gone from the file manager, the URI helpers and the clip models, using the standard AndroidX versions instead. That means less private code to maintain. Asset detection, asset paths and file-existence checks must behave as they do today, and opening an output stream must still fail with a clear error.

Today `PrismFileManager` and `UriHelpers` turn `file:` URIs into `File` objects through `UriFileConverter.toFile`. They use that to decide whether a URI sits under `AssetFileUtils.assetRoot`, to compute an asset-relative path, and to check that a directory exists. The Java models such as `ImageMediaClipModel` mark parameters with `@NonNull2`. AndroidX core's `Uri.toFile()` and `androidx.annotation.NonNull` cover both, so I'll switch each call site over. The AndroidX `toFile()` throws `IllegalArgumentException` when the scheme isn't `file`. In `isAssetFile`, and in the existence check, a scheme test runs first, so that is fine. The `assetPath` getter and `toAssetRelativePath` have no scheme guard, though. I still need to check what the old converter did for non-file URIs there, and whether any caller reaches those paths without testing `isAssetFile` first.

Part of the same move is to let the content file manager's `openOutputStream` return a nullable stream, probably matching `ContentResolver.openOutputStream`. The Kotlin entry point must not hand `null` to callers that expect an `OutputStream`. Because the function already declares `@Throws(IOException::class)`, I'll turn `null` into a `FileNotFoundException` that names the URI. Tests should cover several cases. `isAssetFile` should be true for a file under the asset root and false for content URIs. `assetPath` should give the right relative string. `openOutputStream` should throw `FileNotFoundException` when the underlying manager returns `null`.